Several screens parse socket payloads and build requests through the project's own JSON wrapper types instead of the standard org.json JSONArray and JSONObject. The dashboard history listener and its request should use the standard types, consistent with the other screens, so one JSON model is used throughout.

In the dashboard activity, historyListener runs on the UI thread. It casts args[0] to JsonArrayWrapper, walks it with getObject(k) and reads "id" from each row. The history request builds a JsonObjectWrapper with "p_id" taken from the session's "header user name". Other classes use org.json as well: BaseActivity, SettingUpProfile, FontManager and UserListActivity are moving to JSONArray and JSONObject together with this file. If this file kept the wrapper types, the cast of args[0] would probably fail once the socket layer delivers standard JSONArray values.

I'm changing the imports and the local types only, not the parsing logic. The calls getObject(k) and getJsonObject stay as they are. These are not standard org.json method names, so I still need to check that they resolve to the JSONArray and JSONObject the code compiles against. The catch on JSONException stays. A test should send a JSONArray of objects with "id" through historyListener and confirm each row is read. It should also confirm that the emitted request is a JSONObject containing "p_id".